Constants, like several other classes, carries more than it needs. The backend property name is public but probably only read inside the class. The backend getter reworks whatever value it is given. Rest adapter setup guards against a missing application context. The class should be pared down to a smaller, plainer surface that matches the cleanup happening across the app, so there is less code to maintain.

Right now BACKEND_PROPERTY is public. getBackend reads the system property, returns null if it is missing or blank, trims it, and strips one trailing slash. buildRestAdapter uses the application context, or the passed context if that is null. I want the property name private, getBackend returning System.getProperty directly, and buildRestAdapter using getApplicationContext() directly. The other classes get the same trim: unused TAGs go, public keys become private, and speculative null guards are dropped. Before making the constant private I still need a project search to confirm nothing outside the class reads it.

The getBackend change alters behaviour, so it needs care. A blank value now comes back unchanged instead of null. Surrounding whitespace and a trailing slash now pass through unchanged. The javadoc promises null only when the property is unset, and that still holds. But the code that builds URLs from the backend, probably PrideviaVolleyService and the rest adapter endpoints, still needs a look at how it handles these values. Tests should pin that an unset property yields null and a set one is returned exactly. They should also confirm adapters still build with a context whose application context is non-null.